The RecyclerView adapters refer to the same non-null marker annotation through different packages. Some import it from `annotation`, others from `annotations`. Keeping two places for one concept is confusing, and it risks build breaks whenever one of those packages moves or goes away. All adapters, including DailyToolV2Adapter, should point at the single shared annotation in `app.annotations` and should annotate parameters and return values exactly as before.

DailyToolV2Adapter currently imports `annotation.NonNullAnnotation` and pairs it with androidx `@NonNull` in several places: on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `DailyTool3ViewHolder` constructor. Sibling adapters such as MeasureStepAdapter and StarAdapter import the same-named annotation from `annotations` instead. The marker therefore lives in two packages. The project is consolidating on one type, `app.annotations.NonNull2`, and every adapter needs to follow so the old packages can eventually be dropped.

I swap the import and each usage site for `@NonNull2`. I keep the androidx `@NonNull` alongside it rather than collapsing to one annotation, because the others still carry both and any tooling reading either one keeps working. Behavior is untouched: inflation by `viewType`, `buildTag()`, and the binding logic all stay as they are. MeasureToolAdapter, MeasureStepAdapter, HistoryGroupAdapter, StarAdapter and ToolIndexAdapter get the identical edit, and other files probably need it as well. Before removing either old package I should search the project for any remaining `NonNullAnnotation` references. The target annotation's retention and targets should probably also be checked, since it must be allowed on methods and parameters. A compile of the module is the main check. A lint or static check could confirm that the old name no longer appears anywhere.